The table row writer is hard to read because its local variables and parameters have meaningless names: the row's parse data is called `cz`, the loop over cell elements uses `r1`, and the row node passed to `beginRow` and `endRow` is `fb` or `fb1`. Rename these so each name says what the value is. The RTF output must not change, so readers can follow how `\trleft` and `\cellx` are computed without tracing types.

In the row-writing method, `row.getData()` yields a `ParseContext` that feeds `writeRowProperties` and supplies the indent. That indent is added to `stack.peek()` to give the `\trleft` value. The loop then walks `PropertyElement`s, starting at `row.getPrevSibling()` and following `getNextSibling()`. For each one it calls `cellWriter.writeCell`, adds its `getStyleH()` to the running position and writes that as `\cellx`. So the loop variable is a cell, and the `ParseContext` is the row's data. I'll call them `cell` and `rowData`. `beginRow` stores its argument in `row`, and `endRow` passes its argument to `writeRowControls`, so `rowNode` fits both. The same kind of cleanup is under way in `TableCellBox` and `StyleConverter`, so the naming style stays consistent across the table code.

This is purely local renaming. The fields, method signatures and callers stay the same, and the loop keeps its starting point, cast and order of writes. I'm leaving the running total as `i`, since it is clear in context, and I'm changing no logic. Nothing else needs to change. The check is that a table with several cells and a nonzero indent produces byte-identical output, with the same `\trleft` and `\cellx` values and `rowNumber` still advancing once per `endRow`.